In the server info provider, the local names in getServerInfo and in the address-normalizing helper say nothing about what they hold. The cursor is called "query", the address parameter is "str", and the URL-parse result is "flag". Anyone tracing how a stored server record becomes a ServerInfo, or how a bare host gets its scheme, has to work out each variable's role first. I'd like these renamed to say what they are, with behaviour left exactly as it is: same defaults, same cursor closing, same address handling.

getServerInfo calls database.query(). If that returns null it gives back a default ServerInfo. Otherwise it reads the first row's columns through column() with fallback values, closes the cursor via CloseableKt.closeFinally on both the normal and the exception path, and rethrows if something was thrown. The private from() helper checks the string against Patterns.WEB_URL. If it matches, it tries new URL(...) purely as a parse check, and when that fails and the string isn't blank it prepends "https://". The logic works. The trouble is only the names. "query" reads like the call or the SQL rather than the Cursor it holds. "str" hides that it's a server address. "flag" hides that it records whether the URL parsed.

So I'll rename query to cursor, str to address, and flag to parsed. Renaming is enough here. I'm deliberately not going to restructure anything: not the try/catch with the explicit closeFinally calls, not the odd parenthesised if, not the empty catch. Any of those changes would risk subtle differences in close ordering or exception handling, and that's outside what's being asked. The checkNotNullParam call keeps its "from" label, since that string names the method and not the variable.

The edge cases to keep in mind are that every use of each name must change together. In getServerInfo the cursor shows up in the null check, moveToFirst, the seven column() calls, and both closeFinally calls. If I miss one it simply won't compile, because the old name won't exist. In from() the reassignment of the parameter to the prefixed value stays as it is, and so does the return. Java lets a parameter be reassigned as long as it isn't final, and renaming doesn't change that.

Nothing outside this file should need to change, since all the names are local or private. Existing tests are the thing to rely on. If any exist, they should still pass unchanged. Otherwise a test should pin a few cases: a null cursor and an empty cursor both yield the default ServerInfo; a populated row maps each column; and from() adds "https://" to a scheme-less web address while leaving an already-parseable URL alone.